The shared test helpers for the app's UI tests have one-letter class names. The topic helper is `T` in `com.calrefen.ci101.topic`, and the home helper is `H`. Every call in the search, rank, topic and post tests reads like `T.open(...)` or `H.until(...)`, which tells a reader nothing about where the helper lives or what it is for. It also makes the helpers hard to search for and easy to confuse with generic type parameters. The helpers should have descriptive names that say what they are, and every test should keep its current behaviour.

SearchTest leans heavily on the topic package's helper class `T`. It uses `T.edit` to type into the search box and `T.find` to collect chip TextViews under a flex footer. It uses `T.user` and `T.post` to seed users and posts, and `T.open` to start `SearchActivity`. It uses `T.until` to poll for results, plus `T.rowText`, `T.tapRow`, `T.nextName`, `T.toast`, `T.shows` and `T.text` to inspect and drive the screen. The helper does real work, but a single letter for a class used this widely is a readability problem. Grepping for `T.` matches nearly everything, and in generic-heavy Java a bare `T` reads like a type variable.

The sibling helper `H` in the home tests has the same issue. PostTest calls `H.post`, `H.intent`, `H.until`, `H.list` and `H.data`. So this is one naming decision across the test helpers, not something local to search. I am renaming the topic helper to `TopicTesting` and the home helper to `HomeTesting`. The names say which feature area each helper was built for, and a reader of SearchTest can tell that the helpers come from the topic package.

I thought about a shorter alternative: leave the classes alone and only alias them at use sites. Java has no import aliasing, so that is not possible. Another option is one merged helper class. That would be a larger behavioural reshuffle and would risk collisions between methods that exist in both, such as `post` and `until`, whose signatures differ: `H.post` takes a label, while `T.post` takes a count, a timestamp and likes. A plain rename keeps each helper's API intact.

For SearchTest itself the work is mechanical. I swap the `com.calrefen.ci101.topic.T` import for `TopicTesting` and requalify every static call. That includes the nested ones, like `TopicTesting.until(() -> TopicTesting.shows(a, "没有找到相关内容"))`, and those whose results feed stream chains, like `TopicTesting.find` in `chips`. The static helpers `search` and `chips` change too, since they call `edit` and `find`. Calls on `AppHost`, such as `signIn` and `until(() -> false, 500)`, stay as they are.

Beyond this file, RankTest, TopicTest and PostTest need the same treatment, and probably other tests that import either helper. TopicTest probably lives in the topic package alongside the helper, so it may reference the class without an import. That is easy to miss with a search for the import line, so I should search for the qualifier itself. The helper source files themselves must be renamed to match their class names, or nothing compiles.

No new behaviour comes with this, so no new test is needed. The existing suite is the check. `searchUsersAndContent`, `searchRules` and `hotWordsAndHistory` should compile against the renamed helper and pass exactly as before. The same goes for the rank, topic and post tests. If a stale reference to `T` or `H` remains anywhere, compilation will catch it. The assertions on texts such as "请输入搜索内容" and on the history chip order and count remain unchanged.